After each request, the HTTP connection helper in HttpConnection reads the client's cookie store so the session cookies carry over to later calls. It does this in five places, each time casting the client to AbstractHttpClient twice, once for the null check and once for the assignment. The casts are noise, they repeat the same pattern in every request method, and they pull in an import used only for them. I want the cookie handling to read the store straight from the client, with identical behaviour, and without the extra import.

Each request method in HttpConnection (the POST variants and the two GET paths) calls client.execute, then checks whether ((AbstractHttpClient)client).getCookieStore() is non-null, and if so stores it in the cookieStore field. The cast is written twice per site, five sites in all, and AbstractHttpClient is imported only for this. The client is probably declared as DefaultHttpClient, which is imported here and is a subclass of AbstractHttpClient, so getCookieStore is already reachable without a cast. I still need to confirm the declared type of client before relying on that. If it were typed as the HttpClient interface, dropping the cast would not compile.

The fix is to call client.getCookieStore() directly at every site and delete the now unused import. I could pull the repeated block into a small private helper, but that is a larger refactor than this needs. Keeping the inline check means each method keeps the same structure and the same ordering: the cookie store is captured right after execute and before the status code is read. The runtime behaviour is the same because the object is the same. Only the compile-time reference type changes, so the same getCookieStore implementation runs. The null guard stays as it is, so a null store still leaves the previous cookieStore value untouched. All five sites have to change together. If I miss one, the code still compiles, but the import cannot go.

No new behaviour needs a test. The useful check is a regression test. After a request whose response sets a cookie, cookieStore should hold that cookie, and a later request should send it. The build should compile with no reference left to AbstractHttpClient.